The complaint, check-out and landlord-opinion list tests open a record's detail screen by calling performClick on an ll_parent view. No user can do that. The tests should open the first row by tapping it as a finger would, so that they exercise the real touch path into the detail screen.

Today each of the three list tests calls list.findViewById(R.id.ll_parent).performClick(). That grabs whichever ll_parent the lookup finds first and invokes its click listener directly. It skips hit-testing, the RecyclerView's own touch handling, and anything stacked over the row. If the row were covered, or the listener were wired only through the item touch path, the test would still pass. I want a shared helper in WeixinRecords that the three tests can call.

The helper takes the first child of the RecyclerView behind R.id.swipe_target. It reads the row's location in the window and sends ACTION_DOWN, then ACTION_UP, at the row's centre through Activity.dispatchTouchEvent, so the window routes the touch. Both events use the same uptime, and each is recycled. One thing I should check is that all three list screens use swipe_target for their RecyclerView, and that the row is laid out under Robolectric so the location and size are real. The tests then pin down that a tap on the first row starts the matching detail activity.